The image-loading calls in DomainAdapter (and VideoAdapter) use short, unclear Glide names such as P, c0, i_2 and y. Readers can't tell what placeholder or transformations are applied. The calls should use Glide's real, readable API so the intent is clear and maintainable.

In DomainAdapter the Glide chain loads item.getImage(), calls P(R.mipmap.ic_default), and applies RequestOptions().c0(new i_2(), new y(20)). The imports point into com.bumptech.glide.load.q.d. The existing comment describes two transformations, one taking 20, on the way into the ImageView. The shape strongly suggests that P is the placeholder setter and c0 is transform. A crop paired with a rounded-corners radius of 20 is the usual Glide combination, which makes i_2 CenterCrop and y RoundedCorners. I'll switch to placeholder, transform, CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. That keeps the same arguments and order, so center-cropping happens before the corners are rounded.

VideoAdapter has the same P(...) call and needs placeholder instead. Other adapters probably use these names too and still need a look. The Glide dependency must expose these public names. A check should confirm that the default image still shows while loading and that thumbnails come out cropped with rounded corners of radius 20.